When the fake trigger offer entity ticks, every player inside its 7-block cube gets its own watcher, effects, damage chain and portal. Several players standing together therefore get duplicated spawns and stacked damage. Only the nearest player should be targeted, once.

The procedure collects all entities in a cube built from m_82400_(3.5) around the center and sorts them by squared distance (m_20238_). It then iterates, and for each one that is a Player or ServerPlayer it runs the whole sequence, which includes spawning mobs through m_7967_. Nothing stops the loop after the first match, so with N players the sequence runs N times. That explains the duplicate watchers and portals.

The list is already sorted nearest-first, so I only need to leave the loop once the player branch finishes. I put a break at the end of the Player block. I could filter the list for the first player and drop the loop, but a break keeps the structure as it is. Non-player entities nearer than the first player are still skipped, because the break sits inside the player branch. If no player is present, nothing happens, as before. I also rewrite the comment above the loop to match. A test should put two players in range and check that exactly one watcher and portal spawn, and that they go to the closer player.